The device-auth response handler looks up the reply's user_id and then throws the result away. That read adds nothing and could break sign-in if the server ever sends user_id in a different shape. It should go, with token and premium handling left as they are.

After postJson returns, the handler sets token from the reply, falling back to an empty string. It then evaluates response["user_id"]?.jsonPrimitive as a bare statement and never stores or uses the value. It looks like an unfinished idea. It is not harmless, though. In kotlinx.serialization, jsonPrimitive probably throws if the element is an object or an array. So an unexpected user_id shape could abort the rest of the handler, including the premium_until parsing that follows.

I could store user_id somewhere, but nothing in this handler needs it, so I am deleting the statement. The token assignment, its comment and the premium_until parsing stay exactly as they are. I should still grep the project for anything that expected user_id to be read here. A test should feed device-auth replies with user_id missing, as a string, and as an object. In every case it should check that token and the premium value are applied the same way.